The user accessor on UserManager is named getUser2, which tells a reader nothing about how it differs from getUser. getUser returns whatever is held. getUser2 reloads the user from storage when the held value is null. Call sites in login, address handling, sharing, the QR code screen and the API request helpers all go through the accessor named getUser2, so the difference is easy to miss and the wrong method is easy to pick. The accessor should be renamed so that the name says it loads on demand, and every caller and doc comment should use the new name. Behaviour must not change.

Today UserManager has two accessors. getUser simply returns the field user. getUser2 checks whether user is null and, if so, logs and calls loadUser before returning it. Its doc comment says it reloads from storage only when user is null, which can happen after setUser(null). getUserInfo delegates to getUser2. Most callers use getUser2 because they need a non-null bean. In LoginManager2 that means the token and user id for the update-user, add, delete and update address, and logout requests, plus reading the old store id and user id in the login success callback. Some comments also lean on that, for example in the book list detail and QR code screens, which say the accessor must return a user, the first even when logged out.

The problem is only the name. The suffix "2" hides the one thing that matters: the method falls back to loading from storage. A reader comparing getUser and getUser2 has to open both to see the difference, and a new caller could easily pick getUser and get null. I want a name that states the contract, so I'll call it getOrLoadUser. It reads as "return the held user or load it", which is what the body does.

I considered keeping getUser2 as a deprecated delegate for a while. I could also fold the load-on-null logic into getUser. Folding changes behaviour, because getUser's doc says it never reloads, and some callers may depend on seeing null. A deprecated alias would keep the confusing name alive. All callers are inside this project, so a straight rename is cleaner. The body stays as it is, including the existing debug log text.

What else has to change: every call site across the project. That covers LoginManager2, BookListDetailActivity, MyQRCodeActivity, ApiRequests2 and UserManager's own internal uses, meaning getUserInfo, the refresh path that builds the getUserUrl request with token and userId, and the onSuccess handler that copies server data into the bean. Comments that mention getUser2 by name need updating too: the getUser doc and the notes in the book list and QR code activities. I'll search the whole tree for "getUser2", and check for reflective or string-based references, though I don't expect any. Further files change as well, and they need the same treatment.

Edge cases are the same as before, since nothing semantic changes. Whether getOrLoadUser can still return null when storage holds no user depends on loadUser. The comments claim it must not, and I'm not changing that here. Several LoginManager2 methods call the accessor twice in a row for the token. That is harmless but stays as is. For tests, the thing to pin down is the contract the new name promises. After setUser(null), getOrLoadUser returns the stored user while getUser returns null. getUserInfo returns the same object as getOrLoadUser. A compile check confirms no getUser2 references remain.